The order sheet on the contract details screen no longer fits the app's shared order, account and screen-launch code, and the reworked contract details screen now opens this sheet from its orders section. The sheet must keep doing what it does today. Tapping an order opens the delivery intent screen or the order editor, but only for orders that can still be modified. Cancel asks for confirmation first, and exit strategy starts for the order's side. The delivery intent and exit strategy screens need to get the full contract details, not a piece of them, so they show the right contract.

Today the sheet's click handlers depend on helpers whose shape has moved. Delivery intent goes through ContractDetailsActUtils.openActivity with the record and m_cdData?.data(). The exit strategy intent also carries m_cdData?.data() under "cylerel.contractdetails.data". The edit path checks OrderUtils.canModify and launches through a bare roRwSwitchLogic(). Cancel and exit strategy wrap their work in RoRwSwitchLogic.runAction. The exit strategy side comes from orderRow.side. cancelOrder resolves the account with AllocationDataHolder.of(exchange). Once the shared code is reworked, each of these has to follow it.

The main need is the data handed to the next screen. I'll pass the whole ContractDetailsData instead of data(). The delivery intent opener that takes a record plus the full contract details object is openActivityForRecord. The exit strategy extra becomes m_cdData itself, which is why I import ContractDetailsData. I could keep extracting data() at each call site, but the receiving screens probably want the record and contract together. Handing over one object keeps the sheet from choosing which slice they need. The new contract details screen reads a ContractDetailsData from its intent too, which suggests this is the shape the screens expect now. I still need to check that ExitStrategyActivity reads the extra as that type.

The rest is renames and call-shape changes. OrderStatuses.isModifiable replaces OrderUtils.canModify. The sheet already imports OrderStatuses, so the status check moves next to the other status logic. The comment still holds: an unmodifiable order launches nothing, but the sheet is still dismissed. RoRwSwitchLogic.launchWithSso replaces runAction for both the cancel confirmation (dialog 12) and exit strategy. Inside that callback the context now has to be cast to Context for ExitStrategyActivity.createIntent. The side passed there comes from orderRow.marketFlag instead of side. I should confirm marketFlag carries the same buy/sell meaning. The cancel path resolves its account with AllocationDataHolder.findAccount on the row's exchange.

A few edge cases matter. The edit launch now goes through activity()?.roRwSwitchLogic()?. If the sheet is detached when the click lands, nothing launches and nothing throws. That matches how the other handlers already guard on activity?.also. m_cdData may be null: the delivery intent call then gets a null record and null data, and the exit strategy extra is null. Today's code behaves the same way with data(), so I keep the nullable calls. m_orderRow!! in cancelOrder stays as it is. cancelOrder is reached only after the confirmation dialog, which itself needs m_orderRow. After cancelling, confirmCancelOrderDialogActive(false) still clears the flag so updateOrder stops trying to remove the dialog.

Tests should check five behaviours. A modifiable order launches the edit intent from the sheet, and a non-modifiable one launches nothing while the sheet still closes. A delivery-intent order under a ContractDetailsView host opens DeliveryIntentActivity with the full contract details object. The exit strategy intent carries the order id and the full ContractDetailsData, and is started with RequestCodes.EXIT_STRATEGY_ORDER for the right side. Cancel shows dialog 12, and confirming it cancels against the account found for the row's exchange.